The broadcast actions, preference keys, log tag, notification id and channel id are typed as raw strings and numbers in many places across the app. One typo silently breaks a sender/receiver pair or a stored setting. These values should each be defined once and shared, so senders, receivers and readers cannot drift apart.

Right now CustomFragment spells out "com.alpha.setsandreps.UPDATE_CUSTOM" twice. It appears once in UpdateReceiver.onReceive to match the action, and once in the IntentFilter registered in onResume. Whatever code sends that broadcast probably spells it out a third time. The same pattern repeats elsewhere. MainFragment has "LAST_SELECTED", "INSERT_NAME" and the insert/update actions. TimerActivity has "VOLUME", "sound", "soundCustom" and notification id 1. TimerApp has "SETSANDREPS_DEFAULT". "setsandrepstag" is the log tag. I'll collect all of these as constants in one new class, com.alpha.setsandreps.util.Utils, and point every use at it. A per-class constant would still leave the sender and the receiver keeping separate copies.

The constants have to keep exactly the current string and number values. Otherwise stored preferences such as the volume and the last selected name stop being found, and notification ids stop lining up. The broadcast senders also need a look so they use the same constants.

onReceive compares actions with ==. That works only while both sides happen to use the same string instance, so it deserves a separate look. Tests should check that each constant equals its old literal and that an UPDATE_CUSTOM broadcast still triggers updateList.